The shared animator update listener refers to fields and views that no longer exist under those names. CircularProgressBar's color paint and its flag for skipping redraws have been renamed. WordActivity's progress pill now sits behind the interval-practice text view, not the tab indicator. The listener has to follow these renames so color and level animations keep working.

ViewUpdateListener dispatches on `type`. For case 0 it casts the view to CircularProgressBar, writes the animated Int into `bar.paint.color` and calls `invalidate()` unless `suppressInvalidate` is set. For the WordActivity case it reads the background of `binding.tabIndicator` as a ProgressPillDrawable, sets its level and invalidates it. The progress bar now exposes `progressPaint` and an `animating` flag, and the pill background has moved to `binding.tvIntervalPractice`. That means the old references probably no longer compile, and if they did they would target the wrong view.

I keep the same logic and only point it at the new names. The skip-redraw guard keeps its meaning: while `animating` is true, the progress bar's own animation handles redrawing. The `as?` cast still protects the case where the background isn't a ProgressPillDrawable. A test should confirm that a color animation updates `progressPaint` and redraws only when the bar isn't animating, and that a level animation reaches the drawable on `tvIntervalPractice`.